Many parameters and locals in the main activity still carry meaningless single-letter names such as i, i2, i3, s and z. Examples are the renderer resolution callbacks, onActivityResult, onKeyDown, onRequestPermissionsResult, the keyboard height callback, the social-login visibility helper and the error/net-off helper. Readers have to work out from comments or call sites what each one means, and some comments exist only to explain a letter. These should be renamed to descriptive names, in line with the cleanup in the keyboard listeners and base activity, with no change in behaviour.

Today MainActivity uses names that say nothing. The local renderer's onFrameResolutionChanged takes (i, i2, i3). Its comment has to explain that i and i2 are the new width and height and that i3, the rotation, is not sent. onActivityResult compares i against 1123 and i2 against RESULT_OK. onRequestPermissionsResult branches on i against 332 and 333. onKeyDown checks i against the back and media key codes. onKeyboardHeightChanged treats i as a pixel height and ignores i2. Each of these needs a comment or outside knowledge before the code reads right. This is a readability problem, not a functional one.

The meanings come from the overridden framework and listener signatures and from how the values are used. The resolution callback's arguments are videoWidth, videoHeight and rotation. The activity-result pair is requestCode and resultCode. The key handler's value is keyCode. For onKeyboardHeightChanged, the callers in InsetsListener and LayoutListener pass a height (bottom, or heightDiff + top) and the configuration orientation, so height and orientation fit. setSocialLoginViewVisibility's argument is compared with View.GONE and View.VISIBLE and passed to setVisibility, so visibility is right. showErrorOrNetOff forwards a string and a boolean to videoChatView.showErrorOrNetOff. I'll call them text and isError, though I should confirm in that view that the boolean really means an error and not the net-off case. debugMessage's s becomes message.

I'll rename only. I won't restructure, pull 1123/332/333 into constants, or rewrite the media-key branch. Those would mix behavioural risk into a pure rename, and the lack of names for those codes is a separate question. The anonymous RemoteRendererEvents overrides in createVideoFrames and later in the file forward all three arguments. They get the same names so both copies match the local renderer callback. The resolution-callback comment shrinks to the still-useful note that rotation is not sent. The keyboard doc comment is reworded to refer to height.

In Kotlin, parameter names on overrides matter for named-argument calls. Renaming an override's parameter to differ from the supertype produces a warning, so matching the supertype names is better. I should check that WebRTC's RendererEvents, Activity and my KeyboardHeightListener interface use these names, or at least don't conflict. The companion @JvmStatic helpers runDebugMessage and runShowErrorOrNetOff are called from Java, where parameter names don't affect callers. I'll rename their parameters too for consistency. Other companion helpers keep the a and b parameters for now. The Java siblings get the same treatment: InsetsListener's i becomes orientation, LayoutListener's i and i2 both become height in separate scopes, and BaseActivity's z becomes isLandscape or enabled. ExceptionListener's th becomes throwable, and BaseClickListener's i becomes clickType.

The edge cases are about not changing meaning. In onKeyDown every branch must still compare the same value. The final streamManager!!.onKeyDown and super.onKeyDown calls must still receive keyCode. In onRequestPermissionsResult the != 332 and == 333 nesting stays exactly as it is. In setSocialLoginViewVisibility all five uses of the old i must be replaced, including the two ternaries for localRender and remoteRender. If one is missed, the build fails rather than silently behaving differently, since i no longer exists.

Testing is mostly a compile-and-behave-the-same check. Anything worth pinning down covers the branch points the renames touch. Back should go to updateProfileLayout when it is visible. A media key should start a translation. A positive keyboard height should call applyKeyboardState with true, and zero with false and a delayed focus check. A 1123 result with RESULT_OK should update selectedCountry and the filter button. Permission request code 333 should lead to the GEO re-check.